Disliking or un-disliking a perfume from the profile screen sends the perfume's id to the relate and unrelate endpoints under a profile field, so the server can't tell which perfume is meant. These requests should identify the perfume correctly. The one-shot event type here should also be the shared app-wide one.

Right now RelationUpdater builds RelateDto with profileId = perfume.id for both viewModel.api.relatePerfume and unrelatePerfume with RelationType.DISLIKE. That value is a perfume id placed in the profile slot. RelateDto is probably declared with a perfumeId parameter, so this call site needs perfumeId = perfume.id. I'll keep the value and only change the name, in both places. I still need to check that no other caller of RelateDto passes profileId.

The file also imports Event from app.perfume.event. The other action files and the view models are moving to app.event.ErrorResult. Importing that as Event keeps every existing reference in this file compiling without renaming each use. A test should build a dislike and an undo-dislike for a perfume and check that the request body carries that perfume's id under perfumeId with type DISLIKE. It should also confirm the error path still emits the shared event type.